FollowUpEnchantment overrides Enchantment methods and calls ItemStack methods under opaque names like m_6586_ and m_41720_. This sits oddly next to the readable canApplyAtEnchantingTable. Either way the class is hard to read and maintain. It should use the same readable method names as the rest of the code, with no change in behaviour.

Today the class overrides m_6586_ (returns 2), m_6183_ (12 + (level - 1) * 20), m_6175_ (that value plus 25) and m_5975_ (refuses another FollowUpEnchantment, otherwise defers to super). It also calls stack.m_41720_() to check for a BowItem. The names say nothing, and the comment inside m_6175_ names m_6183_ directly. The readable equivalents are getMaxLevel, getMinCost, getMaxCost, checkCompatibility and getItem. Probably these are the names the Enchantment and ItemStack classes in this build expose. If so, the @Override annotations on the opaque names would no longer match anything and would fail to compile.

I'll rename each method and call site one for one, including the this.getMinCost and super.checkCompatibility calls and the comment. The numbers and logic stay exactly as they are. I'll also check whether any other code refers to the old names. A test should confirm the following: max level 2; costs of 12/37 at level 1 and 32/57 at level 2; only bows accepted at the table; and FollowUpEnchantment refused as a companion to itself.